The feature table in PgqlUtils gives each DbFeature its minimum database and OPG versions as bare numbers such as 18, 20.1 and Double.MAX_VALUE. These magic numbers are hard to read, easy to mistype, and may drift from the version definitions used elsewhere. Each feature's requirements should use the project's shared, named version values. Which features are enabled for which versions must not change.

Today each DbFeature passes raw literals to its constructor: an int for the required database version (18, 19 or 20) and a double for the required OPG version (20.1, 20.3, or Double.MAX_VALUE for INSERT_UPDATE_DELETE). The Double.MAX_VALUE case is the least clear. Its doc comment has to explain that no finite OPG version reaches it, so only a database of 18 or later turns the feature on. The fix is to refer to the named version values in DbmsUtils everywhere in the table, so the enum reads as "DB 19c, OPG 20.1" and so on. I also rewrite the comment in terms of a "not available" OPG marker. I prefer reusing DbmsUtils over adding private constants inside the enum, because that keeps one source of truth for version numbers.

Before switching, I need to check that DbmsUtils exposes these values with matching types. The DB values must fit the int requiredVersion field. The OPG values must fit the double requiredOpgVersion field. The "not available" OPG value must still compare above any real OPG version, ideally by equalling Double.MAX_VALUE. Otherwise INSERT_UPDATE_DELETE could silently become enabled on OPG. A test should check that each feature keeps its current thresholds. It should also check that INSERT_UPDATE_DELETE is never enabled by an OPG version alone, while a database of 18 or later still enables it.